The buying-capacity calculator crashes when someone types non-numeric text into one of its fields, such as a lone "." or "-". The crash happens in two places: when a field loses focus and the warning check runs, and when the user asks for the result with all four fields filled. Non-numeric input should never crash the screen. The focus-change warnings should simply not fire for such input. Submitting should show a clear message asking for valid numbers instead of trying to compute. Empty-field messages and the existing warnings for real numbers should behave as they do now.

Today the screen reads four text fields into goufangzijin, jiatingyueshouru, meiyuezhichu and goufangmianji. Focus listeners check some of them when focus is lost. For the funds field, a non-empty value goes straight to Double.parseDouble and is compared against 5 (万元). The two listeners on the income and monthly-spending fields each read both values and, when neither is empty, parse them to test whether spending exceeds 70% of income. The submit path reports only the first empty field and otherwise runs the calculation. Its own comment already says that non-numeric text still makes Double.parseDouble throw there.

The cause is that the only guard anywhere is the empty-string check. The input type of the EditTexts probably limits what users can type, but a decimal keypad still lets through strings like "." or "-" that parseDouble rejects with NumberFormatException. Nothing catches that exception, so the activity goes down.

I want one small private static helper that attempts the parse and returns false on NumberFormatException. I'll add it to each existing condition: the funds listener, both spending/income listeners, and a new branch in the submit chain. An alternative is to wrap each parse site in try/catch. That would scatter exception handling across three listeners and the compute path, and it blurs the rule "skip the warning if the text isn't a number." Restricting the input type in the layout would help, but it can't rule out partial entries like ".", so the runtime check is still needed.

In the submit path, the new numeric check goes after all the empty checks. The "please fill in X" messages keep their order and wording, and only fully filled forms get the new "请填写有效的数字" toast. I'll check all four values in that one branch rather than naming the offending field. That keeps it short, though a per-field message could come later. The comment above the chain needs updating so it no longer says parsing can throw. The focus listeners just stay silent on non-numeric input, matching how they already stay silent on empty input.

Edge cases: Double.parseDouble accepts things like "1e3", "NaN" and "Infinity", so the helper treats those as numbers. NaN compares false in every < and > comparison, so no warning fires and no crash happens. Whether the calculation itself copes with NaN or Infinity probably still needs a look. Leading and trailing whitespace is already trimmed before the check. parseDouble never sees null here because getText().toString() always returns a string.

A test should pin down several cases. Entering "." in the funds field and moving focus away produces no crash and no toast. Entering "." in income while spending is valid produces no crash. Submitting with any field non-numeric shows the valid-number toast and does not open the result dialog. An empty field still shows its specific message first. Valid values still trigger the under-5 warning and the over-70% warning exactly as before.